The static helper that sends a download action for several items names one of its string parameters as an audio language, but callers probably pass an album's external identifier there. The misleading name confuses anyone calling or maintaining it. Separately, the notification-channel helper's API-level annotation uses a bare number instead of the named Android version. Both should read clearly, with no change in behavior.

`sendMultipleDownloadActionRequest` takes a `String audioLang` after the action. Its body never uses it: it builds the intent through the inherited `createIntent` with `null` in the slots around `info`, then calls `context.startService`. So the name only matters to readers, and it describes the wrong thing. Renaming it to `albumExternalId` matches what I believe callers supply, though I should check the call sites. Java passes arguments by position, so no caller needs to change, and neither does the intent. I am not wiring the value into `createIntent` here. That would change the extras the service receives, which is beyond a naming fix.

On `createNotificationChannel`, `@RequiresApi(26)` becomes `@RequiresApi(Build.VERSION_CODES.O)`. The value is the same 26, so lint and runtime behavior do not change. I still need to confirm that `android.os.Build` is imported in this file, or add the import. No new test is needed. Existing tests that call the multi-item request should keep compiling and passing without changes.